The Tap helper in the bottom-navigation test takes the selected and normal text colours as parameters, but every call passes the same SEL and TXT constants. This adds noise at each call site and suggests the colours could vary per tap when they never do. The category-list lookup in the back-navigation test also writes ListView with its full package path inline, unlike the other widget types. The test file should read cleanly, with no redundant arguments and consistent imports. Test behaviour must not change: each tap still checks the page shown and that only the tapped cell carries the selection colour.

Right now Tap(activity, cell, page, sel, txt) clicks a cell of activity.bottomNavigation, asserts that viewPager shows the expected page, then loops over the five labels and asserts that the tapped one has sel and the rest have txt. Every caller passes SEL and TXT: tabsSwitchPagesAndColours does four times, backClimbsCategoriesClearsSearchAndGoesHome three times, and voiceResultReachesSearch once. The two colour parameters carry no information. They only make each call longer and suggest a flexibility the tests never use.

The fix is to drop sel and txt from the signature and read the SEL and TXT constants directly inside the loop. I considered keeping a second overload with the colours, but nothing would call it, so it would be dead code. Tap stays a static method in the same class, so it can see the constants. I still need to check that SEL and TXT are declared as static fields, since a static method cannot reach instance fields. Their declarations belong to this class and they are already used in these call sites, so they are probably static.

Every call site changes at the same time, which leaves calls of the form Tap(activity, 1, 2) and so on, with the cell/page pairs unchanged. While I'm in the file, the generic call activity.<android.widget.ListView>findViewById(...) should use an imported ListView like the TextView beside it. I'll add the android.widget.ListView import in alphabetical order next to TextView. The stray blank line after the TextView import goes too, leaving a single blank line before the project imports.

The behaviour that matters is unchanged. The five-cell loop bound stays at 5. The assertion still compares each label's getCurrentTextColor against the selected colour for the tapped index and the normal colour for the others. The page assertion is untouched. Because the cell and page numbers match the old calls exactly, the mapping the tests check stays the same: cell 1 to page 2, 3 to 0, 4 to 1, 0 to 3.

No new test is needed, because this is a readability cleanup. The existing tests are the check: they should compile and pass as before. If they did, that would show the helper still covers the page switch and the exclusive selection colour after every tap, and that the category list is still found through the imported type.